In the link preview screen, tapping the "use" button before the page has started loading returns a null URL to the caller. The chosen link is lost. The button should always return the URL the user asked to preview, even when tapped early.

Right now the click listener on preview_use_button puts webView.getUrl() into the result under Constants.RESULT_MY_COMPONENT_PREVIEW_URL and finishes. The WebView reports no address until navigation has begun, so a quick tap sends back null. The caller probably treats that as "no link" or fails on it. The URL the activity was launched with is still in the intent under ConstantsExtras.EXTRA_PREVIEW_URL, so I can fall back to it when getUrl() is null.

I prefer the web view's own URL whenever it exists, because after redirects it is the address the user actually sees. I could cache the URL from a page-started callback instead, but that adds state and still gives null before the first callback fires. A simple null check at click time covers it. If the launching intent lacked the extra, the result would still be null; the caller side probably needs a look for that case. A test should tap the button before any load and assert the returned URL equals the launch extra. A second test should confirm that a loaded or redirected page returns the web view's current URL.